Some server write and lookup actions answer with plain text instead of a JSON object, and the app fails to parse these answers, so the action looks like a failure even when it worked. The app should accept plain text answers as the result or value. Posts should also stop sending the extra argument to the post-body builder.

Right now `result` and `value` always hand the response body to `new JSONObject`. When the server replies with bare text such as "ok" or a single value, that throws a JSONException and the caller treats it as an error. I want both helpers to check whether the body begins with "{" and, if it does not, return the body unchanged, since the plain text already is the result or the value. I am not catching the JSONException and falling back, because that would also hide a malformed JSON object. The check is strict, so leading whitespace or a JSON array would count as plain text; I still need to confirm whether the server ever trims or pads its answers. A test should pin down three cases: a plain text body comes back as is, a JSON body with result "ok" still gives "ok", and a JSON body with a message still gives that message.

Separately, `post` drops the boolean `true` it passed to `userData.getPostStringJson` and passes only the fields. That depends on the one-argument overload existing in userData, or on its signature being changed there. I need to make sure it still builds the body the server expects.